The home-screen to-do widget no longer works with the rest of the app. Its list still depends on an old service that reads to-dos through repository queries nothing provides. When several widgets are placed, taps get mixed up: every button carries the extras of whichever widget updated last. Row taps only open the general list, not the tapped to-do. Abandoned to-dos cannot be restored from the widget. Picking a category never refreshes the widget. The widget should use the app's current to-do service, database, category dialog and layout, and each placed widget should behave on its own.

Right now `updateWidget` inflates `R.layout.todo_layout` and binds the list to the nested `TodoAppWidgetRemoteViewsService`. That service groups `TodoItem`s from `TodoRepository` into overdue, today, tomorrow, next seven days, later, no date and completed. It reads through queries like `getTodayTodos` and `getAllTodos` that nothing provides anymore. The app already has a fuller list service, `widgets.todolist.TodoAppWidgetService`, backed by `TodoDatabase`. It also has a `CategoryDialogActivity` that stores and loads a widget's category title. So I will point the remote adapter at that service, read the title through `CategoryDialogActivity.Companion.loadCategoryTitle`, and switch to `R.layout.widget_todo_layout`. I will also move the old nested service out into its own file, kept out of the build, rather than leave dead code inside the provider.

The multi-widget bug is the comment's own warning. Every `PendingIntent.getBroadcast` call uses request code 0, and the platform ignores extras when matching. With `FLAG_UPDATE_CURRENT`, the last widget to update overwrites the extras for every widget, so the setting or category tap on one widget can act on another's id. I could fold the widget id into each action string, but using `appWidgetId` as the request code is the usual fix. It keeps the actions readable. While touching these calls I will add mutability flags. The plain buttons become `FLAG_IMMUTABLE`. The list template has to be `FLAG_MUTABLE`, because each row's fill-in intent must merge into it. I will update the comment above the action constants to match.

There is a second collision on the adapter side. `RemoteViewsService` keeps one factory per distinct intent, and extras don't count toward that. So two widgets with different categories would share a factory. Setting the intent's data to its own `toUri(Intent.URI_INTENT_SCHEME)` makes each widget's intent distinct.

The new service identifies to-dos by a string index id, not a long. Its fill-ins say whether the tap means complete or restore-abandoned. `KEY_TODO_ID` and `KEY_TODO_COMPLETE` therefore take the service's extra names, and I will add keys for the complete and deprecate flags. In `onReceive`, a deprecate request calls `TodoDatabase.Companion.restoreTodoDeprecatedNative` and a complete request calls `updateTodoCompleteNative`; both then refresh. Any other row tap opens the specific to-do via a `todoItem?todoIndexId=` deep link. Both database calls take a callback, and `refreshAllWidgets` runs right after them, so I need to check whether the write has landed by the time the list reloads. The row-body fill-in also needs a look: if it carries no id, the deep link would hold "null".

Other pieces also move. The category dialog broadcasts a select-category action once it has saved a widget's choice. The receiver must accept that exact action string and rebuild only the widget named by `EXTRA_APPWIDGET_ID`, and the manifest probably needs the action registered. The service calls back with refresh arguments at the end of each load, so the provider gains a static `getRefreshArgs` returning a `WidgetUpdater.WidgetConfig`. That config hides the progress bar, shows `lv_todo`, and shows `tv_no_todo` when the list is empty. This needs `kotlin.Unit` for the lambdas. In the `changeMore` branch, the RemoteViews pushed there is probably only partly filled, so `partiallyUpdateAppWidget` should avoid wiping the adapter and click intents. The configure activity should also send the first update itself.

A test should place two widgets with different categories and confirm each one's setting, category, refresh and more buttons act on its own id. It should confirm that each widget lists its own category's rows. It should confirm that a checkbox completes or restores the right to-do and then refreshes, and that a row tap opens that to-do. It should confirm that choosing a category refreshes only that widget, and that an empty category shows the hint instead of the list.